A LivePlayer created with only a Context, or with a Context and the Boolean full-screen flag, does not react to scan or device taps. Entering full screen also runs the base full-screen logic twice. Every LivePlayer should handle these clicks, and full screen should happen once.

The constructor comment says it directly: the Context-only constructor and the Context-plus-Boolean constructor never call bindClickListeners, so only the AttributeSet path wires up scan and device handling. The Boolean constructor is probably what the base player uses to build the full-screen copy. That would explain why taps stop working after going full screen. The fix is to call bindClickListeners at the end of those two constructors, after super, so the views exist. I keep this rather than moving the binding into an init hook of the base class, since I can't confirm how that hook behaves. The comment also needs rewording to say every constructor binds.

startWindowFullscreen calls super.startWindowFullscreen, throws away the result, then calls it again and returns the second result. That probably builds two full-screen players. I'll call the base method once and return its result. A test should build the player through each constructor, check that scan and device clicks reach their handlers, and check that going full screen creates exactly one player.